Saving an image from the photo album preview has two problems. First, each saved image shows up twice in the device gallery, because the save adds a second copy alongside the one already registered. It should appear exactly once, with the extra copy made only when registering the file directly fails. Second, when the preview opens on a page other than the first and the user saves without swiping, the wrong picture is downloaded. The image saved must always be the one currently on screen, including the page the preview opened on.

The save path writes a ContentValues row with a direct resolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then runs MediaScannerConnection.scanFile, then MediaStore.Images.Media.insertImage, and finally sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing comment already admits that insertImage can add a second copy, and that is the duplicate users see. I don't want to drop insertImage outright, because it is the only fallback when the direct insert doesn't register anything. resolver.insert returns null when it fails, so I'll keep its Uri and call insertImage only when that Uri is null. The scan and the broadcast stay unconditional, and the comments need rewording to match.

The wrong-image bug is in downloadPreviewImage. It indexes data.getItems() with currentPosition, and its comment says that field changes only through onPageSelected. When the activity sets up the pager it calls viewpager.setCurrentItem(previewData.getType()), where getType() is really the starting page index. ViewPager probably doesn't fire onPageSelected for that initial programmatic set, so currentPosition keeps its default and a save before any swipe fetches the wrong item. I'll assign currentPosition = previewData.getType() right after setCurrentItem and update the comment in downloadPreviewImage to describe this. If onPageSelected does fire there, it writes the same value, so the explicit assignment does no harm. The comment already requires currentPosition to be a valid index, so getType() still needs to be within range.

Tests should check two things. A successful insert leaves exactly one gallery entry, and a null insert result still falls back to insertImage. Opening the preview at a nonzero page and saving straight away must download that page's item, whether it is loaded by name or from its file.